The client config lets players toggle entity render glitches, particle glitches and the custom title screen. It has no controls for the VHS-style HUD overlay or for the screen effects (overlay, FOV change, camera shake) that play while a chaser is near. Players who find these effects distracting or hard to read, or who get motion discomfort, cannot turn them down or off. The request is for client-side options that enable or disable the VHS overlay, set its strength and animation speed within sane bounds, hide the timecode/REC mark, and disable the chase screen effects.

The client side of ForgottConfig has a "render" section with two boolean toggles, entityRenderGlitch and particleGlitch. Each has a static accessor that gates on clientEnabled(), the way particleGlitch() returns clientEnabled() && PARTICLE_GLITCH.get(). Nothing in the config covers the VHS overlay or the chase effects, so whatever draws them probably runs unconditionally. That is the gap players hit.

I'll add a boolean for the chase screen effect to the existing "render" section, since it belongs with the other visual disturbances. The VHS options go in a new "vhs" section pushed after the render pop. That section holds an enable flag, a strength and a speed as ranged doubles from 0.0 to 2.0 with a default of 1.0, and a timecode toggle. I'm using defineInRange rather than plain define so an out-of-range value typed into the TOML gets clamped or rejected by the spec. Otherwise a huge strength could reach the renderer. Strength 0.0 is documented as "off", which overlaps with the boolean. I'll still keep the boolean, because it is the clearer switch and matches the other toggles. Every define has to come before CLIENT_SPEC is built, as the existing comment warns, so the new entries stay above the build call. Each one also gets a translation key in the forgottmee_jar.config namespace, so the lang file needs matching entries for the config screen.

I'm only adding a vhsEffect() helper that folds in clientEnabled(), mirroring particleGlitch(). The overlay code is what consumes the config, so it still needs checking. It should call vhsEffect() and read VHS_STRENGTH, VHS_SPEED and VHS_TIMECODE directly. The chase effect code should check CHASE_SCREEN_EFFECT, and it should probably also respect clientEnabled() the same way, which is worth confirming when I wire it. The client event subscribers now declare bus = MOD. The main mod class registers CLIENT_SPEC under ModConfig.Type.CLIENT, so the values load before rendering starts.

A test should pin down four things. The spec builds without error. The defaults are true, 1.0, 1.0, true and true. A strength or speed outside 0.0 to 2.0 is corrected on load. And vhsEffect() returns false when either the master client switch or vhsEffect is off.